In the hex menu, holding a finger on an item long enough triggers the long-press action, but lifting the finger afterwards also fires the short-tap action. One touch therefore performs two actions. A touch should fire either the long-press action or the short action, never both, so that long-press behaves as users expect.

At present, ACTION_DOWN on an item arms longPressRunnable, and the runnable calls dispatchTouchAction(true). On ACTION_UP the handler removes the pending callback and then calls dispatchTouchAction(false) unconditionally. Removing the callback only stops a long press that has not fired yet. If the runnable already ran, UP still dispatches the short action. The existing comment on the UP branch even admits this. So the cause is that UP cannot tell whether the long press has already happened.

I'll add a per-gesture boolean that the runnable sets to true and ACTION_DOWN resets to false. UP skips the short dispatch when the flag is set. Tracking this in the runnable is simpler than comparing elapsed time against the timeout, which could drift from when the handler actually ran. UP should still call removeCallbacks, clear the touch button and run handleTouchItem. Only the short dispatch is gated. The other HexMenu variant needs the same guard in its doLongClick/onActionUpOrLongClick path. Tests: hold past the timeout and lift, and expect only the long action. A quick tap should fire only the short action. A second touch after a long press should again fire its short action, which checks that DOWN resets the flag.